The main screen's binding code in CommonMainActivity still refers to the pager and tab bar as `viewPager` and `tabLayout`. The main layout now uses the ids `main_viewpager` and `bottom_tab`, so that code no longer matches. The bottom tabs, their icons and titles, and the paging should work again against the current layout ids.

CommonMainActivity casts its binding to ActivityMainBinding. It sets up a FragmentStateAdapter on the pager and turns off user swiping. It attaches a TabLayoutMediator that selects tab 0 and sets each tab's icon from selectedIcons or unselectedIcons, with its text from titles. It also adds an OnTabSelectedListener that swaps icons on selection. All of this goes through the generated properties `viewPager` and `tabLayout`. The view ids are probably renamed to `main_viewpager` and `bottom_tab` in the layout. The generated binding then exposes `mainViewpager` and `bottomTab`, and the old names no longer exist. The direct fix is to rename every reference: the pager block, both mediator arguments, the `selectTab` call, and the listener registration. I could keep the old ids in the layout instead, but the new ids are what other code, like the AppLauncher class, looks up by `R.id.bottom_tab`.

Behaviour should stay identical: same adapter, same icon logic, same first-tab selection. The rest of the listener body probably needs a look for any leftover `tabLayout` use. A test should start the main activity and find the `bottom_tab` TabLayout. It should then check that the tab count and titles match `titles` and that the first tab is selected.